The action-tile views in the customview package read like raw, unfinished output. Their parameters are named `i`, they use magic numbers and raw setting strings, and they reach fields through needlessly qualified references. They should read like ordinary hand-maintained Android code so future edits are easier and less error-prone. Behavior must stay exactly the same.

In BluetoothActionView, the three-argument constructor names its style parameter `i`. The inner Runnable's run() reaches every field through `BluetoothActionView.this`. That covers the null check on bluetoothHelper, lazily filling `bluetoothHelper.adapter` from BluetoothAdapter.getDefaultAdapter(), and calling enable() or disable() depending on the cached `enabled` flag. None of that qualification is needed. No field in the inner class shadows these names, so plain `bluetoothHelper` and `enabled` resolve to the same outer fields. I rename `i` to `defStyle` to match the sibling views, and I drop the qualifier.

This is a readability pass only. The existing quirks stay as they are: the swallowed Throwable, and performAction() never flipping `enabled`, which the comment already documents. Fixing them belongs in a separate change. The same cleanup is happening across the other tiles, such as Brightness, AirPlane, Flash and Background, with named SDK constants in place of literals. Since nothing observable changes, a test here would only confirm that run() still calls enable() when `enabled` is true and disable() otherwise, and does nothing when the helper is null.